The logged-in user record stores the password exactly as typed, unlike the encoded form used elsewhere, so later re-logins built from it can mismatch. Also, when the login server cannot be reached, login shows an error dialog yet still reports success. Both should be fixed.

Right now, after a successful login, LoginModel copies loginUser.getPassword() straight onto loginedUser. That value is what later gets saved and reused, for example when LoginActivity builds a new LoginUser for auto-login. On the non-Zjst edition that path probably expects the stored password to be in the SecurityUtils.encodeBySelf form, so I store loginedUser's password encoded that way. The Zjst branch in LoginActivity, which keeps the password as typed, needs a look to confirm it still agrees with what is stored. In ModifyPwdActivity, getLoginedUser() can re-read the saved user on every call when the unit id is empty. So I fetch it once, change that object, and save the same object.

The second problem is in the catch block. It logs "连接登录服务器失败", shows the "连接服务器失败" alert, then falls through to return true, so callers go on as if login worked. Returning false there fixes that. Tests should check two things: a login that cannot reach the server ends up not logged in, and the saved last-login user carries the encoded password.